Thumbnail loading in the related-videos list relies on cryptically named image-loading calls, a direct field write and an unrelated app-update helper, so nobody can tell what the request does. It should read plainly, while still showing the loader_h image as placeholder and on error, rounding the corners, and loading the same thumbnail URL.

Today, for each related item, the adapter sizes ivVideothumb to the thumb width and width/1.9, then builds an image request through types whose names say nothing: coil.f, coil.a.a, coil.request.h.a. It stores the URL by writing request.c_3 directly. It then passes the request, the view and R.mipmap.loader_h twice to com.google.android.play.core.appupdate.d.a, which probably sets the target, placeholder and error image. It adds coil.transform.b(10, 10, 10, 10), probably a rounded-corner transform, and hands the built request to imageLoader.a. Each of these steps depends on an unclear name, and the helper lives in a package that has nothing to do with images.

I am switching to Coil's public builder. Coil.imageLoader supplies the loader. On the ImageRequest.Builder I call data(url), target, placeholder and error with loader_h, and transformations with RoundedCornersTransformation(10, 10, 10, 10). enqueue(build()) then runs it. I could keep the helper, but it hides intent and ties image code to the update library. The new live player screen loads its thumbnail through the same builder calls apart from the rounded-corner transformation, which keeps the style consistent. I still need to check whether that helper has other callers. A test should pin down that the item keeps its layout size, shows loader_h while loading and on failure, loads the given URL with rounded corners, and still shows the premium badge only when ispremium is exactly 1.